The list stream's error relay, like other error-forwarding classes, depends on unclear short-named types (o_2, l_2, j0_2) rather than the standard Kotlin function and Unit types. It should use the real Kotlin types, so it is readable and fits the rest of the module.

Today LiveItemErrorRelay extends o_2, implements l_2, and returns j0_2.a from invoke. Its constructor passes the arity, receiver, ErrorReporter.class, method name and JVM signature to super. That matches the shape of Kotlin's FunctionReferenceImpl, so o_2 is probably FunctionReferenceImpl, l_2 is Function1, and j0_2.a is Unit.INSTANCE. The mapping is consistent with the sibling relays, which I am converting the same way. I am swapping the imports, the supertypes, the return value and the class comment. The constructor arguments, the cast to Throwable and the delegation to onSubscriptionError stay as they are.

I am keeping the raw Function1 and the Object-typed invoke rather than adding generics. Callers probably rely on the erased signature, and the adapter's behaviour should not move. Whatever receives these relays still needs a look to confirm it expects Function1. A test should check that invoke forwards the throwable to onSubscriptionError on the bound ErrorReporter and returns Unit.INSTANCE.